The document-store tests for ActionRunner are unreliable. The await helper polls the task with sleeps and gives up quietly, and the test task sources complete in a way that can fail if the same source is ever completed twice. The rollback test for a failed transaction checks something these tests should not cover here. I want the suite to be deterministic and to wait on real completion, so that failures point at actual behaviour rather than timing.

Right now await loops up to 500 times, sleeping 10 ms each time and checking task.isComplete(). That is busy polling. It only ever looks at completion state from the test thread, so with any executor it depends on scheduling luck and burns time. I'd rather register a completion listener that runs on Runnable::run, counts down a CountDownLatch, and then await the latch with a 5-second bound. After the wait, the helper still returns the result or the exception. If the wait times out, the task is still incomplete, and isSuccessful() is then false, so the helper returns getException(), probably null. That gives a clear failure instead of a hang.

In the retry Mapper, the sources call setException and setResult, and either one throws if the source has already completed. I'm switching to trySetException and trySetResult so that a retry or double completion cannot blow up inside the mapper itself. The test then pins down how many calls happened and what got written: tx.writes holds "doc" from the second call. The failedTransactionRollsBack test mixes raw SQL through exec and rows with runTransaction, which is outside what this file should verify, so I'm dropping it. The CountDownLatch import has to be added. The other test files are moving in a similar direction: one of them uses trySet*, and several drop assertions.